The fade-in animation for the ad image in the video event listener builds its alpha values with an explicit float array. This is noisier than the varargs call it feeds. The call should read cleanly, with the same 0-to-1 fade over 1000 ms, and behave exactly as it does today.

When the owner's view `d` is not visible (visibility not 0), the listener sizes it to the owner's width and height. It then creates an `ObjectAnimator` on the "alpha" property from 0.0f to 1.0f, with a duration of 1000, a start delay of 0, and an `h` listener attached. `ObjectAnimator.ofFloat` takes its values as varargs. Wrapping them in `new float[]{0.0f, 1.0f}` compiles to the same call but adds clutter. I'll pass the two floats directly.

The argument the method receives is unchanged, so the duration, delay, listener and the visibility check all stay as they are. I'm not renaming the unclear fields or classes such as `d`, `h` or the `net.nend.android.a.f.a.e` helper; that is a separate, riskier change. A test needs only to confirm that the animator still targets "alpha" on `d` and runs from 0 to 1.